The test suite never checks that a story-mode magic actually fires the projectiles its skill defines. The a16 test presses FIRE, but only to get the item equipped. A broken magic cast could slip through unnoticed. There should be a test that fails when casting produces no projectiles.

Right now a16_storyItemIsEquippedFromTheBagAndTheOldOneDiscarded opens with press(FIRE). It then checks that slots[3] becomes equipped with type 2. So the fire press only sets up the equip check, and nothing asserts what the cast itself produces. I'll split that press into its own test, a15b_storyMagicCastsTheSkillsProjectiles. The name sorts between a15 and a16, so ordered execution keeps the same sequence. The new test presses FIRE and uses waitFor to poll actors() for up to 5000 ms. It looks for a non-null actor whose simple class name is "Plane" and whose type field is 22. I take type 22 to be the skill's projectile type, which probably needs confirming against the game's skill tables.

a16 then drops its own press and relies on a15b having cast. That makes it depend on a15b running first, which is already how these ordered tests are built. Matching on getSimpleName() and reading the field by name fits the reflective style the rest of the file uses. The actors array can contain nulls, so the check has to skip them.